The split-deal callback chain names its two hands playerHand and dealerHand, but during a split both are the player's own hands: a newly created one and the original one. The misleading names and comments make the deal sequence hard to follow and easy to break. The fields, parameters and comments should describe what each hand actually is. Behaviour stays the same.

In DealCardRunnable, DealCardCallback, DealToDealerCallback and DealerFinishCallback, one hand is bound to the GameView and gets repeatBet and setBet. The other gets the card added to its model right away, and its view animates the card in later, then has updateTotal and isDone checked. The comments call these "player" and "dealer", but showSplit and the bet handling make clear this is a split. The first hand is the freshly created one, and the second is the hand being split from. So I'll rename them newHand and oldHand throughout the four classes, and rewrite the comments and the DealCardRunnable javadoc to match.

I'm keeping the class names such as DealToDealerCallback and DealerFinishCallback, so this stays a pure rename of fields and parameters and doesn't force changes on callers. The constructor arity and argument order stay the same, so whatever constructs DealCardRunnable probably needs no edits, though it's worth a quick check. No logic moves, and the isDone gate before playHand is untouched. A test should confirm the card still lands in the second hand's model before its view animates, and that play resumes only when that hand is done.